The catalog's product and base classes have been reorganised. The old Product type and the separate DictionaryBase and ProductBase types are replaced, and the two base types now share one type. DictionarySwitcher still uses the old types in its stored current product, its public methods and the license lookup in the catalog flow, so it no longer builds against the catalog. Update it to the new catalog types so that dictionary selection, the catalog flow, update checks and clearing the current product behave exactly as before. Callers across the app need one consistent type for products and their bases.

DictionarySwitcher keeps a static currentProduct and exposes a small API over it. getLicenseProduct reads the "lvp" id from the ProductState preferences and passes it, or null, to ProductCatalog.findProduct. selectProduct delegates to selectProductWithOptions with force false. selectProductFromCatalog resets currentProduct, checks showFavoriteToast, and then asks product.findDict(!product.isKnown()) for a DictionaryBase it calls license. clearIfCurrent compares by reference, and needsUpdate checks in-progress dictionary downloads before deciding. Every one of these signatures names Product, and the catalog branch names DictionaryBase.

The reason for the work is outside this class. The catalog now describes a product with a different class and folds DictionaryBase and ProductBase into a single base type. findDict probably returns that merged type now. Until this file follows, it references types that are gone. The neighbouring classes change the same way: ProductDownloadRunnable's license field, DownloadCancelListener, GoToDownloadClickListener, DownloadFinishedListener's casts from request tags, and the DownloadManager label and file helpers. The new names are unclear as names, but they are what the catalog exposes, so I use them as they are.

One alternative is to keep thin subclasses or wrappers under the old names and cast at the boundaries. Java has no type alias, so that would mean two parallel hierarchies. It would also add casts like the ones DownloadFinishedListener already has to do on its tag values, and any object the catalog creates would fail those casts unless the catalog built the old subclasses. Retyping the fields, parameters and the local license variable is smaller and keeps one source of truth. I won't touch any logic: the switch over DictionaryStatus, the savedPath handling, the filterGames call with BaseType.DICT and the favorite toast check all stay as they are.

There are a few edge cases to keep in mind. clearIfCurrent must remain a reference comparison, because the catalog may hand out fresh instances and equals-based matching would change which calls clear. getLicenseProduct must still pass null through when nothing is stored. selectProductWithOptions still dereferences product immediately, so null still throws. That is the existing documented contract, not something to change here. The license passed on into ProductDownloadRunnable has to be the same merged base type that runnable now declares, otherwise the catalog branch won't compile. I still need to check the other callers of getLicenseProduct, setCurrentProduct and needsUpdate that aren't updated yet, since they will have to use the new product type too.

Tests should pin down that nothing in behaviour has moved. clearIfCurrent should return true and clear only for the identical instance, and return false for an equal but distinct one. needsUpdate should be true for the ASSETS state when nothing is downloading, and false while a dictionary game is in progress. getLicenseProduct with no stored "lvp" should end up calling findProduct with null. selectProductFromCatalog should still drop any earlier current product before it acts.